Rows in the common data-binding list adapter only respond to clicks when a row's layout wires the onItemClickListener variable to a view. Tapping a row whose layout doesn't do this does nothing. Tapping the whole row should report an item click to the adapter's listener, as the binding-wired click already does.

Right now onBindViewHolder sets the item under variableId and hands a View.OnClickListener to the binding under ON_ITEM_CLICK_LISTENER_ID. That listener forwards to listener?.onItemClick with holder.itemView, the clicked view and the item. Nothing sets a listener on itemView itself. So a row reacts only if its layout binds that variable to some view's onClick. Layouts that leave the variable unused give dead rows.

I'll build the listener once and use the same instance for both the binding variable and holder.itemView.setOnClickListener. That keeps the two paths identical: same item captured, same null-safe listener call. When the row itself is tapped, the clicked view and itemView are the same. A layout that binds the variable to the root view probably ends up setting the row's click listener twice, but it is the same instance, so that is harmless. The class doc needs a note that the row is now clickable too. A test should check two things. First, tapping itemView calls onItemClick with the bound item. Second, a rebound holder reports the new item, not a stale one.